When several files are shared to the app at once and one of them cannot be read, the result depends on the order. If the missing file comes first, the later successful copies hide the failure and nothing is reported. If it comes after a good file, that already-copied file can be lost. The user should always be told that a file failed, and every file that did copy should stay.

In CopyFilesTask's loop, responseMsg is overwritten by each file's result, so only the last file decides what is returned. A failure followed by a success ends as null and no error is shown. There is a second problem on the failure path. onPostExecute calls deleteLastOutFile whenever responseMsg is non-empty, and that method deletes currentOutFile. After a successful copy, currentOutFile still points at the finished output. If a later file fails before it replaces that path, which a missing source probably does, the good copy is deleted.

I keep each file's result in a local and copy it into responseMsg only when it is a failure, so the latest failure survives and null means every file copied. I also clear currentOutFile once a copy completes, so deleteLastOutFile only removes an unfinished output. I update the comments to match. The test shares a good file and a missing one in both orders. It expects the alert to carry the error text for code 56 each time, and checks that both copied files still hold their contents afterwards.